The network boost screen behaves badly around router changes and status refreshes. When the active router does not answer, the screen just stops being busy and shows nothing, so the user cannot tell the router is unreachable. In the tunnel card, the user's choices for mode, categories and fallback are thrown away whenever a fresh status arrives, even if nothing relevant changed. The hotspot plan list is loaded only once, so after switching routers it still shows the previous router's plans. The user should see a clear "router unreachable" message, keep edits across unchanged refreshes, and see the current router's plans.

Today the screen's load block sets busy, clears probes, runs reload(repo, diagState, boostState, tstatState) inside runCatching, and then resets busy. The comment there says failures are swallowed only so busy always resets. The new comment I want to write rests on reload catching each router call itself. If that holds, a router that never answers ends with no diagnosis in diagState and no error reaching this block, and the user sees an empty screen with nothing to explain it.

Once the reload returns, I plan to check diagState.value. If it is null, I set msgState to a translated "Routeur injoignable" / "Router unreachable" pair with false, which is probably the error flag the screen already uses for messages. I gate this on isActive. If the block is cancelled partway, for example because the user switches router during a reload, a null diagnosis means nothing, and I do not want a stale "unreachable" message on top of the new router. That needs the kotlinx.coroutines isActive import. One thing I still need to check is whether diagState is cleared before or during reload. If it keeps the previous router's value when the new one fails, the null test never fires. I need to confirm in reload.

In TunnelCard, what, fallback and cats are remembered with st (and initialCats for cats) as keys. Any new status object resets them, even one equal in every field the user is editing. So a periodic or post-action refresh wipes an in-progress form. I want to key each one on its own field instead: st?.what, st?.fallback, and st?.categories with initialCats. Then an edit is dropped only when the router actually reports a different value for that field. The set of categories compares by equality, so an unchanged set from a new status keeps the user's selection. If st becomes null, the key changes to null and the defaults apply again: SITES, fallback on, and the initialCats → status categories → "tiktok"/"vpnapps" fallback chain. That chain, including an empty status set falling through to the default, stays as it is.

The plans effect is keyed on Unit, so it runs once per composition of the card. If the active router changes while the card stays on screen, plans keep the old router's profile names. I will collect repo.activeRouterId as state and key the LaunchedEffect on it. The effect then reruns on router switch but still not on st changes, which avoids hitting the router on every status refresh. The name filter (dropping "default", "acc-" prefixes and "-fup" suffixes) and the behaviour where a failed call gives an empty list stay unchanged. The who selection is not keyed to the router, so names from the old router could remain selected after a switch. That needs a look separately. The KDoc above TunnelCard says plans load "once", and its description of the keys is now wrong, so I will update both.

I would rather key on the specific fields than drop the keys entirely. The form still has to follow real changes coming from the router, such as another client changing the mode. Keying on the whole st was simply too coarse.

Tests should pin down several cases. A reload where every call fails leaves the unreachable message and busy false. A cancelled reload sets no message. A new status object with the same what, fallback and categories keeps the user's edits, while a changed field resets only that field. Changing activeRouterId reloads the plan list.